The wifi/Bluetooth cycle task ignores whether the system accepts its requests to turn Bluetooth off and on or to re-enable wifi. If a request is refused, the task can wait indefinitely for a state change that never comes. When the system refuses a toggle, the task should finish and report failure instead of hanging.

Right now the background work in WifiBluetoothCycleTask calls btAdapter.disable() and btAdapter.enable(), and later wm.setWifiEnabled(true), and throws away the boolean each one returns. After each call it goes into a while (true) loop that sleeps and polls isEnabled() or isWifiEnabled(). The comment already admits there is no limit on that wait. So if the adapter or WifiManager rejects the request, for example because of a permission or system policy, the state never flips and the loop spins for good. Since the task returns a Boolean, the simplest fix is to check each return value. If disabling or enabling Bluetooth is refused, the task returns false.

For wifi, I fold the success check into the wifiWasEnabled condition. A refused setWifiEnabled then skips the polling loop instead of returning false. I'm choosing this over adding a timeout to every loop because a rejected call is known right away, and a timeout would only mask it. A timeout may still be worth adding for calls that are accepted but never complete, but I'm leaving that out here.

Tests should stub disable() and enable() to return false and check that the task returns false without blocking. They should also stub setWifiEnabled(true) to return false and check that the wifi polling loop is skipped. The normal path, where every call returns true, should behave as before.